The garage job tests leave parts of their jobs unchecked. Adding a car never fills in the frame number, so that field goes untested. The add-car job is meant to start from the Mine tab's "my car" entry but reaches the car list another way. The brand picker's index bar check is fragile: it expects 现代 to be the first visible row after tapping X, which a six-item list may not be able to scroll to. It also never checks jumping back to the top. The tests should follow the real user paths and assert what the user actually sees.

Today `addSecondCar` picks a car, types the engine number into `ce_carinfo_eng` and saves. The frame-number field `ce_carinfo_jar` stays empty, so a save that drops or mishandles it would go unnoticed. I'll type a frame number, FR654321, next to the engine number. I'll also widen the J13 comment to say engine and frame numbers, so the documented job matches what runs.

`addCar` calls `openCars()`, the same route `myCars` uses. J13 is about the list opened from the Mine tab, so I'll tap `ll_mine_mycar` and `follow(CarListActivity.class)` directly. That covers the entry point itself and not just the list behind it. Separately, `myCars` declares `throws Exception` though nothing in it seems to need it, so I'll drop the clause.

The brand picker check has a real weakness. With only six brands, the ListView probably can't scroll the last one, 现代 at position 5, up to the first visible slot. So asserting on `getFirstVisiblePosition()` tests a scroll the list may be unable to do. It also proves nothing if 现代 was already on screen before the tap. I'll first assert that `getLastVisiblePosition()` is below 5, meaning 现代 isn't shown yet. After the ACTION_DOWN/ACTION_UP pair at 23.5/26 of the bar's height, which is the X letter, and `JobSupport.settle()`, I'll read the brand text from row 5 directly. That pins down that the index bar brought 现代 into view, without assuming where in the viewport it lands. It relies on `row` resolving adapter position 5 to a visible child, which it probably does.

I also want the opposite direction. I'll send a second touch pair at y=1, the top of the bar, with later event times (t+200, t+300) so the gestures don't overlap. After settling, I'll assert the first visible position is back at 0. The rest of the flow is unchanged: tapping row 1 and following to `SelectVersionActivity` titled 宝马.